The link list does not build cleanly. Links whose description is Markdown should show it formatted in the row subtitle, but the adapter passes the raw description string to a Markwon call that probably expects an already-parsed node. The tag list adapter has a similar problem: its view-holder factory does not match RecyclerView's expected signature. Both adapters need to compile and render as intended.

In the subtitle binding, when `LinkTextUtils.isMarkdownText` says the description is Markdown, the code passes `link.getDescription()`, a String, to `createMarkwon(context).render(...)`. As far as I know Markwon's `render` takes a parsed `Node`, and `toMarkdown(String)` does the parse and render in one step and returns a Spanned. So the current call probably doesn't compile, or at least isn't what was meant. I'll switch to `toMarkdown` rather than adding a separate `parse` then `render`, since nothing here needs the intermediate node. The non-Markdown branch, which strips line separators so words on either side join, stays as it is.

In the share action I rename the local `share` intent to `shareIntent` so it reads clearly next to `chooser`. The behaviour stays the same: the null check on `link1`, the text/plain type, the subject and text extras, the chooser title, and `FLAG_ACTIVITY_NEW_TASK`, which is needed because the chooser starts from the application context. Separately, `TagAdapter.onCreateViewHolder` takes a `RecyclerView` parameter, which doesn't override the base method. It needs to take `ViewGroup`. A test should check that a Markdown description binds as styled text, that a plain description still has its line separators removed, and that sharing still opens a chooser with the link's title and URL.